Two things are broken in the chat screen. First, tapping an image the operator sent does nothing useful, because the image is not on the device and the viewer has no file to show. It should be fetched first. If the fetch fails, the visitor should see the general error and no viewer should open. Second, the app's chat settings (message actions, file sharing, waiting time) only take effect if something fetched them beforehand. They should be fetched whenever the chat opens, so long-press actions and similar features reflect the app's settings.

Today openImageViewer builds an ImageViewerFragment straight away with the message's chat id and passes the message along. That works for the visitor's own photos, whose attachment path points to a local file. An operator's image has no local file, so the viewer has nothing to display. The messages repository is gaining a download that decodes the base64 content into the cache and stores the path on the message. DownloadAttachmentUseCase, reached through ChatController.downloadAttachment, exposes it. I split the current body into showImageViewer. openImageViewer then goes straight to the viewer when attachment.path names an existing file. Otherwise it launches in lifecycleScope, downloads, and shows the viewer on success. On failure it runs ErrorMessageTask with the error's code, falling back to 0, so the visitor gets the usual toast and no viewer opens. I check File.exists rather than only whether the path is non-null, because a cached file can disappear.

For settings, the tests and the example currently start AppDataSyncThread themselves and join it before opening the chat. So the screen only has its app data when a caller remembers to do that. Starting AppDataSyncThread(LiveChatUtil.getAppID()) in the fragment's onCreate makes opening the chat enough. The callers then drop their own sync, and the screen test waits until ChatStorage holds appData.

A test should pin down both paths of the tap. A forced failure on the files endpoint must show the general error toast and open no ImageViewerFragment. A second tap must download the image and open the viewer with one page that can be shared. The long-press actions should match the app's configured message_actions.